The fragments that load images with Glide cast `mActivity` to `Activity` at every call. The cast is noise and forces an extra import. The Glide calls in `DetailInfoFragment` and its sibling fragments should read plainly, with images still loading as before.

In `DetailInfoFragment`, the tag adapter builds a `RequestOptions` with `GlideCircleTransform(mActivity)`. It then calls `Glide.with((Activity) DetailInfoFragment.this.mActivity)`. The qualified `this` adds nothing, because the anonymous adapter sees the fragment's field directly. The cast is probably redundant too, since `mActivity` from `BaseFragment` is likely already an activity type; I still need to confirm its declaration. The `android.app.Activity` import exists only for that cast.

I will pass `mActivity` straight to `Glide.with` and drop the import. The same pattern repeats in the video, photo, order, home and home-new fragments, so I am changing them together to stay consistent.

One edge case is overload choice. If `mActivity` is declared as a `FragmentActivity` or a subclass, Glide picks that more specific overload, which still ties the request to the activity's lifecycle. The build must compile cleanly, and the tag images must still load as circles into `iv_item_img`.